On a fresh install the account setup in EasSetup fails. It tries to empty the email, folder, quick-message and task tables before they exist, throws, and never creates any tables. Setup should work both on a new install and on a reinstall over existing data.

Right now the reset block in EasSetup drops the sync-key table through skDao.dropTable, drops the contact table and clears calendar through their own helpers. It then calls edao.clearTables() and taskDb.clearAllTables(), which empty tables rather than drop them. On a new install those tables do not exist yet. The emptying statement fails on the missing table, and the code that creates tables, which runs after this block, never runs. I'd like each of those tables to be handled the way DB_EAS_SYNCKEY already is: dropped, then recreated by the existing create step. The existing comment already says tables are dropped first because "create table" fails if the table already exists, so dropping fits the flow.

I'll list the tables out and call edao.dropTable on each. That covers email, read status, deleted items, folders, local email, quick messages and the three task tables. This assumes dropTable copes with a missing table, probably through "if exists"; I still need to check that. The task tables now go through edao rather than taskDb, so I'll also confirm that edao's database handle is the one those tables live in. I'll check that the create step builds all nine tables too. A test should run setup on an empty database and again on a populated one, and confirm every table exists and is empty after each run.